The consent forwarders for rewarded video, interstitials and banners ignore a repeat setConsent call unless the consent value itself flips. If a user's under-age status or the consent-required flag changes while consent stays the same, no mediated network hears about it and no analytics event is sent. AppLovin, for example, keeps the old age-restricted flag. That is wrong for compliance. Any change in consent, under-age status or consent-required should be forwarded to every network and logged, and truly identical repeat calls should still be skipped.

Today TTPForwardConsentRV remembers only mConsentMode: -1 before the first call, then 1 or 0. The early return in setConsent compares the stored mode against gotConsent and nothing else. A call that keeps gotConsent but changes isUnderAge or isConsentRequired therefore returns with the "consent has not changed" log. The comment in setConsentApplovin already admits the result: the age flag reaches AppLovin only when consent also flips. The Inter and Banners forwarders share the same guard and the same gap.

The fix is to remember the other two inputs next to the mode. I add two boolean fields for isUnderAge and isConsentRequired and require all three to match before returning. They are assigned in the same place as mConsentMode, before any network call. That keeps the current behaviour where a throwing network call does not cause endless retries. I leave the Vungle message version (consentStr in Inter, vendorListVersion in Banners) out of the comparison. Only these three inputs decide whether to re-forward, and I say so in the comments instead of widening the key to a string compare. I could fold all three into a single int mode, but separate fields are easier to read and keep -1 as a clean "never set" marker. The fields' default false values do not matter, because the mConsentMode != -1 check covers the first call.

While I am in these classes I also make the singleton instance field volatile in all three. The double-checked creation relies on it for safe publication. The Inter comment currently says publication depends on the JVM, so that comment needs updating. The three forwarders have to change together, or the networks would behave differently across ad formats.

The test should pin down several things. With consent unchanged, flipping only the age flag must forward to every network, raising the server's network count, and AppLovinPrivacySettings.isAgeRestrictedUser() must become true. A later consent flip must still arrive as before. For a forwarder that already holds no consent, a repeat call with gotConsent false and isUnderAge and isConsentRequired true, matching the call before it, must still log no events. The test's expected mLogged count has to account for that, and the existing assertions that follow need re-checking.